The Migu channel fragment has fallen out of step with the shared list-fragment base class and its adapter, whose lifecycle hooks and item-count query now go by different names. The fragment should keep behaving as before. Once the list data arrives, it opens the right pane for the selected classify. When the fragment becomes visible, it reports category exposure. The first category-data event fills the list. A load error shows the empty state only while nothing is listed. If this is left as is, the channel page does not build, or it silently loses its right pane and its exposure reporting.

Today the fragment hooks into its base class at two points. It overrides showClassifyContent to build a bundle with the channel data and a fresh classify, and start the right pane. It overrides reportExposureIfNeeded to report exposure for the classify at selectedIndex. In three places it also asks the adapter for getCardCount: that exposure check, the MiguCategoryDataEvent handler (which fills the list only while the count is at most zero), and the LoadErrorEvent handler (which shows the empty state only at zero). The base class now calls these hooks onDataLoaded and onFragmentShown, and the adapter's count is getDataCount. The old overrides are marked @Override, so they no longer compile. Dropping the annotation instead would be worse: the methods would never be called, and the right pane and exposure would quietly stop.

So I rename the two overrides, keep their super calls first, and switch the three count checks to getDataCount. I keep the conditions exactly as they are: > selectedIndex together with the instanceof MiguClassify check in the exposure path, <= 0 for the data event, and == 0 for the error. The exposure guard still begins with !adapter.isEmpty(). Some adapters, such as the Xima favorite one, now define isEmpty from their own item list. I still need to check that getDataCount counts the same items getCard indexes, and not header or footer rows. If it does not, the bounds check could pass for an index that getCard cannot use. The newInstance javadoc names the old hook, so its text should name onDataLoaded.

A test should cover these cases. With channel-only data, the right pane starts with an empty classify id after data loads. When the fragment is shown, it reports exposure only if selectedIndex is within range and points at a MiguClassify. A second category event does not replace cards that are already listed. An error arriving after cards are listed leaves the list in place.